The fragments still cast every findViewById result to its widget type, such as FMSEditText, RatingBar, Switch, TextView or LinearLayout. These casts are redundant and the IDE flags them. The view lookups should read cleanly without them, and how the screens behave must not change.

In onViewCreated, the feedback fragment looks up editTextName, editTextEmail, editTextMsg and the three rating bars, starContent, starPresentation and starTimeliness, and casts each result explicitly. The project probably compiles against an API level where findViewById is generic and returns whatever type the target needs, which would make these casts dead noise. Many other DMPBaseFragment subclasses use the same pattern: the settings, install-progress, installation-options and DHA fragments. So I'll drop the cast from every assignment at once instead of fixing one screen. Where a lookup result is kept as a plain View or used straight away without being stored, as with buttonClear or the btn_install_complete_next click listener, I leave it alone, since it already has no cast.

Type safety works the same as before. A wrong layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Nullability doesn't change either. For example, the comment on navigationBar says it is not null-checked and the layout must contain it, and that still holds. No test needs to change. A build plus opening each affected screen is enough to confirm that the inferred types compile and the views are still wired up.